The fragments in the app (URL entry, records list, their shared base class, and the adapter and helpers that reach into them) override lifecycle hooks and call fragment helpers through short, unclear names such as F0, G0, R0, W0, v(), D(), Y(), e0() and l0(), plus Glide options b0 and j. Nobody can tell at a glance what runs when, and the code does not line up with the public AndroidX Fragment, Glide and SmartRefreshLayout APIs. These should use the standard names, with behaviour unchanged, so the code is readable and builds against the ordinary libraries.

Right now UrlFragment builds its view in F0, tears down in G0, clears the clipboard in R0 and loads the ad and reads the clipboard in W0. Everywhere it needs the host it calls v(), for a context D(), for resources Y(), for strings e0(), and it guards callbacks with l0(). From what each one does, these map onto onCreateView, onDestroy, onPause, onResume, getActivity(), getContext(), getResources(), getString() and isAdded(). The Glide chains call b0 and j with the same drawable, which reads as placeholder and error. None of these short names belong to the documented Fragment or Glide API, so against the standard libraries the @Override annotations would probably not resolve.

I'll rename in place and keep every body as it is, rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two vocabularies alive and still leave the overrides tied to names the framework doesn't define. Moving straight to the framework names means the lifecycle methods are real overrides and each call has a documented meaning.

The guards need care. handleUrlInput, the parse callbacks, dismissLoadingDialog, sendDismissMessage, the dialog helpers and the event handlers all bail out when l0() is false; each becomes !isAdded() with the same meaning. The progress and link event handlers also check v() == null, which becomes getActivity() == null, so detached fragments still drop events. The handler's handleMessage calls l0() directly, so it is an inner class reaching the fragment; it switches to isAdded() and keeps discarding queued messages after the fragment goes away. readClipboardOnStart posts to getActivity().getWindow().getDecorView() from onResume, where the activity is present, so the existing Android 10 workaround keeps working. I'm keeping getResources().getColor as it stands and not moving to ContextCompat, so colours stay exactly what they were.

Several comments refer to the old names: the one about clearing in R0 so the next W0 doesn't re-read the link, the one about posting instead of reading inside W0, the cancel-in-G0 notes for message 15, and the note about messages left queued once l0() turns false. These must be reworded to onPause, onResume, onDestroy and isAdded(), or they'll point at methods that no longer exist.

Other files have to move in step. BaseFragment overrides G0 to unregister from EventBus; that becomes onDestroy, and its class comment changes to match. RecordsFragment uses the same lifecycle names and also calls opaque SmartRefreshLayout methods (D, B, E) with an e_2 listener and an a_2 footer; those become setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableRefresh, setRefreshFooter with BallPulseFooter, and finishLoadMore(500), and the imports for bb, db and gb are replaced. RecordAdapter uses fragment.D() and fragment.e0() and the same Glide options, and DeleteRunnable passes fragment.v() to AppUtils.deleteRecord. The rest of the project still needs a search for any remaining calls to the old names.

UrlFragmentTest calls fragment.e0() and fragment.Y() and must switch to getString() and getResources(). The test should keep pinning what users see: the parse-fail, no-res and no-permission messages for the mocked responses, the red text colour and the no_bilibili_url toast for input with no link. It is also worth checking that onPause clears the clipboard only when the clear flag is set, and that onResume reads the clipboard and fills the link field, since those hooks are the ones being renamed.